The device-model tests rely on test helpers (IMEI generation, plan setup, sheet-loading checks) that live in the priberio-specific STTesting class. Tests in other packages, such as caltavo's loader tests, have to reach into it and repeat the same load-and-count boilerplate. Move the generic device-test helpers into a shared testing location so every model's tests can use them.

Right now ST300AdminMethodsTest gets its IMEI from STTesting.imei(). That makes STTesting, a priberio test class, the source of a general-purpose helper. The ST4340, ST4940 and ST4950 tests also call STTesting.plan with a short model tag, and the caltavo file-loader tests use STTesting.imei and STTesting.sheet, each with its own near-identical storesTheDevicesOfTheSheet and bad-IMEI pair. I want the generic pieces (IMEI generation, plan seeding, the two-device load and bad-IMEI checks) to live in testing.DeviceModels next to Fixtures. STTesting keeps what is truly ST-admin-specific: addAndReadBack and editTracking.

In this file the change is just the import and switching imei() to DeviceModels.imei(). The add-and-read-back and tracking assertions stay the same. Every caller of STTesting.imei, plan and sheet has to move. I probably should also check whether STTesting still needs those methods afterwards. The new plan takes the full table name rather than a tag, so each call site has to pass the exact sp_priberio_*_customer_plans table. The existing assertions should keep passing, including the service_id=11 check and the zero-stored count after a bad IMEI.